When the app refreshes the profile from /me, the result is stored even if the user has logged out or switched accounts while the request was running. A late response can then write the wrong profile into the current session. Profile data from /me should only be saved while the request's token is still the stored session token.

Right now AccountSession only persists a session from a LoginResponse, through saveAuthToken. Nothing stores /me results with a check tied to the token the request was made with. A /me call can finish after logout or after a different login, so it needs a guarded write. I take SessionPrefs.lock, re-read getAuthToken, and compare it with the token the caller used. I skip the write when that token is blank or no longer matches, and I write through a single commit so the check and the write stay together under the lock. A helper that only writes the profile would leave the race open, because the token could change between the check and the write.

The merge rules are as follows. profile_id is always overwritten. A null username or email keeps the stored value. A null role becomes "user". The method returns whether the commit succeeded, so callers can tell a stale response apart from a stored one. Whoever issues the /me request still needs to call this with the token it actually sent. Tests should cover a blank token, a mismatched token, null fields keeping the stored username and email, a null role becoming "user", and profile_id being replaced.